The AI history page has fallen out of step with the shared AI title-bar include and the paged list component it uses. Both were renamed elsewhere in the project, and this page probably no longer builds because it still refers to the old names. Bring the page in line with the new names without changing what it does. It should still sit below the status bar, show only a back button with the title "历史会话", load the first page when it opens, and send taps on each row's button to the existing child-click handler.

Right now `initView` reads the layout params of `binding.titleBar.llTitleBar`, casts them to `LinearLayout.LayoutParams`, and sets the top margin to the status bar height. `initToolbar` then wires `ivBack` to `onBackClick`, hides `ivHistory`, `ivNewChat` and `ivHome`, and sets `tvTitle` to "历史会话". The list setup registers `ivBtnScan` with `addOnClickListener`, starts loading with `listView.startRefresh()`, and attaches the handler with `setOnItemChildClickListener`. All of these names now point at things that have been renamed. The title include in `ListWithTitleBinding` is now `aiTitle`, with `rootLayout`, `imageA` to `imageD` and `textView`. The list adapter and view probably expose `addChildClickListeners`, `setChildClickListener` and `requestFirstPage` in place of the old methods.

The fix is to rename and nothing more. Since the new view names are generic, the main risk is attaching the wrong icon. I map them the same way the sibling activities do: `AiInActivity` wires `includedHeader.imageA` to close, `imageC` to history, `imageD` to new chat and `imageB` to home. So here `imageA` becomes the back button and `imageC`, `imageD` and `imageB` are hidden. `textView` takes the title. I could add friendlier aliases or wrap the include in a helper, but the other AI screens already use the generic names directly, so I follow them.

Some details still need a look. The cast to `LinearLayout.LayoutParams` only works if `rootLayout`'s parent in the list-with-title layout is still a `LinearLayout`, so I need to confirm that. If it isn't, the page crashes at startup instead of failing to build. I also want to check that `requestFirstPage` means "load page one" in the same sense `startRefresh` did. Otherwise the page could stay empty or fire its first request twice. Likewise, `addChildClickListeners` must really route taps to the listener set through `setChildClickListener`.

A test should open the page and check four things. The title text reads "历史会话". Only the back icon is visible, and tapping it calls `onBackClick`. The title's top margin equals the status bar height. The first history page is requested once when the page opens. It should also tap `ivBtnScan` on a row and confirm that `onItemChildClick` receives that row.